The TV login screen only supports signing in with email and password. New users on the device want a simpler start: a landing screen where they choose to sign in with their phone or with the remote, or open a help page. The screen should also show the brand's logo at the top. The choice should survive the screen being recreated, for example after a configuration change, so the user is not dropped back to an unselected state. At the same time, the login view model should move to the project's current view-model base class and logging conventions.

LoginViewModel currently extends ViewModelBase and only knows email-oriented actions. These are sendVerificationCode, signIn and toggleLoading. They publish state through the `.n(...)` helper on `_busy` and `_loading` and log failures through Logger2. BrandUseCase is already injected. The fragment is becoming a chooser with phone, remote and get-help buttons, so the view model needs two new things. It has to hold which login type was picked, and it has to fetch the logo URL for the top of the screen.

I keep the selected LoginType in the view model as LiveData rather than acting directly in the click handler. The fragment observes it and triggers the phone or remote login display from there, so a recreated view gets the latest selection again. The observer re-runs navigation on every delivery, including redelivery. The fragment comment acknowledges this, and I will leave it as the fragment's concern. A null value leaves both buttons alone. For the logo, I start `brandUseCase.getBrand()` in `init` on `viewModelScope`. This matches how ActivationViewModel loads its data. On success I pass `it.logo` through `ImageUrlFormatter.ensureHttps` before publishing it. On failure nothing is published and the fragment keeps no logo. I think that is acceptable for a decorative image. `viewModelScope` runs on the main dispatcher, so assigning `.value` directly there should be fine.

The rest is migration. The base class becomes BaseViewModel, and `.n(x)` becomes a plain `.value = x` assignment. Logger2 becomes Logger. I keep the existing busy semantics unchanged. sendVerificationCode sets busy before launching and clears it when the call returns. signIn clears busy only on failure. toggleLoading still maps null to false. The existing methods keep using CoroutineLauncher with viewModelCoroutineScope(). I still need to confirm that BaseViewModel provides that scope and that the backing types of `_busy` and `_loading` accept a `.value` assignment. I also need to check every other subclass of the old base class and every caller of `.n` and Logger2.

Tests should cover several things. After setLoginType, loginType holds that type. With a successful fake brand, topLogoUrl holds the https-normalised logo. With a failing brand, topLogoUrl stays unset. signIn leaves busy true on success and false on failure. toggleLoading flips an existing value and turns null into false.